SettingsClickListener keeps its constructor arguments in fields named i and j, which say nothing about their purpose. Readers have to work out that one picks the action and the other holds the object that action casts. Give them descriptive names so the handler is easy to follow and matches the sibling callback classes.

SettingsClickListener stores an int that the onClick switch branches on and an Object that each branch casts to a specific type. For example, case 0 casts it to f.w0_2 and reads its t field as the PlayListOnAli activity to start the app-settings intent. The names i and j hide this. The class comment also has to explain them, and the comment inside case 0 refers to j as well. TaskCallback follows the same pattern and DialogClickListener also branches on an int, so I am renaming them to the same vocabulary, kind and (in TaskCallback) target, rather than giving each class its own terms.

This is a pure rename. The fields stay public and final, the constructor keeps its parameter order, and the switch branches are unchanged. I also drop the now-unneeded this qualifier in the switch. Because the fields are public, any code outside the class that reads i or j directly probably needs updating, and I still need to check for that. Constructor callers are unaffected. Existing behaviour tests should pass unchanged, with case 0 still opening the details settings for the package.